Every string-reversal method in ArrayMathUtils2 (reverseFirst, reverseThird, reverseFourth, reverseFifth and the documented one near the top of the class) reverses its input twice and throws the second result away. That redundant work wastes an allocation and a full pass over the string on each call. It also leaves an unused local that confuses readers. Each method should do the reversal once and return the same result as it does today.

Each of these methods builds r1 from new StringBuilder(s).reverse().toString(). It then builds r2 the same way, never reads r2, and returns r1. The second computation has no side effect. A null s already throws NullPointerException at the first StringBuilder constructor, so r2 is never reached in that case either. Dropping r2 changes neither the return value nor the exception behaviour. I could also collapse each method to a single return of the expression. I keep the r1 local instead, so the edit stays minimal and the existing comment about surrogate pairs and null still sits right above the code it describes.

The same pattern of a discarded duplicate reversal runs through several sibling utility classes. It should be cleaned up the same way there too, and any further copies in the project probably still need a look. Tests should pin that each method returns the reversed string, including for input with a surrogate pair and for the empty string, and that null still throws NullPointerException.